The alert-push event carries a generic name, TwoStringEvent, that says nothing about its purpose: a push alert's title and body, which are shown as a dialog. Subscribers and posters are hard to follow. The event type should name what it represents, with behaviour unchanged.

Right now AlertPushHandler's onAlertPushEvent subscribes to TwoStringEvent. If getFirst() is blank, it shows the notification titled with the app name, using getSecond() as the body. The same event is posted from several places: NotificationListPresenter, PushBroadcastReceiver's standard and Pinpoint paths, LoyaltyMainActivity, and MainActivity. Each posts a title plus an alert or body. The class is a plain first/second holder, and it is only ever used for alert pushes. So its name hides the intent, and that makes it easy to reuse by accident for an unrelated pair of strings, which would then reach this dialog handler.

I am renaming the class in place instead of adding a new event type beside it. That keeps one Otto type and avoids two classes that look the same. Otto dispatches by parameter type, so every poster and the subscriber must switch in the same change, or alerts stop reaching the handler. I am keeping the getFirst/getSecond accessors and the constructor arguments, so behaviour stays identical. I should still grep for any other uses of TwoStringEvent. A test should confirm that posting the event with a blank title shows a dialog titled with the app name.